In group picking, when I swipe an order off the list and confirm the delete, the row disappears, but the order still appears to be carried into the scanning session. Starting the pick can then put the deleted order in front of the picker and include it in what gets confirmed. A removed order should be gone from the whole session. Scanning should start with the first order still on the list, and only the remaining orders should be confirmed. Group picking also has no end-to-end test yet, so this kind of slip goes unnoticed.

In `PickingScreen`, group picking keeps each entered order in two places: the `ecomPickingAdapter` that backs the recycler view, and `headerHashMap`, which holds the order headers keyed by the order name. The swipe handler waits for the user to confirm, then calls `ecomPickingAdapter.removeItem(deletedIndex)` and carries on. It never touches `headerHashMap`. The screen looks right, but the header data that probably feeds the scanning screen after Start still holds the deleted order. That would explain the picker being sent to an order they just removed.

The narrow fix is to remove the entry from `headerHashMap` by `name` in the same confirmed branch, right after the adapter removal. I could instead rebuild the map from the adapter contents when Start is pressed. That would keep the two collections in sync by construction, but it means finding every other place the map is read or written, and it changes more behaviour than this bug needs. Removing the key where the row is removed keeps the two in step with one line. It also leaves the cancel path alone, so a swipe the user backs out of keeps both the row and the header. One thing still needs a look: `name` must be exactly the key used when the order was added. Otherwise the remove silently does nothing.

The test should drive the real flow. It signs in, syncs, opens picking and switches on group picking. It then enters OUT-1001, OUT-1002 and OUT-1004, waiting for the adapter count to reach one, two and three in turn. It checks that the last `/api/ExecutionItem` request ends with `isGrpPick=true`. Next it swipes the first row left, taps Yes, and checks that two rows remain. After Start, the scanning screen must show "Order No # :OUT-1002", not the deleted order. Picking it must send a `SaveConfirm` whose header `JobNo` is OUT-1002, and the screen must then move on to OUT-1004. Confirming from the menu must bring up "Data confirmed successfully". The final `SaveConfirm` body must hold exactly two entries, each with `OperationType` "confirm". After OK the scan screen must be finishing. Entering OUT-1004 again must give an alert that starts with "Order OUT-1004 is not at Picking". That proves the confirm actually moved the order on.

While writing this I want a small `dump` helper in the test class. It walks the visible view tree and prints each view's class, resource entry name and any text, which helps me find the right ids on these screens. It takes no part in the assertions.